The music list crashes when a track's bucket name is null, which happens for some files in the media store. Section headers are worked out from bucket names. A null bucket should not take down the list. It should be treated like any other bucket that is not a music folder, so that scrolling through the library keeps working.

In the bind logic of MusicListAdapter, section headers come from the current row's bucket name and the previous row's bucket name. Both go through isMusicBucket, which calls bucketName.equals(...) on each candidate, so a null name throws right away. The comment on that method even says it throws on null. After that, the code compares section.equals(lastSection), which would also throw if section were null. The MediaStore bucket column can probably be null for some rows, so both spots need to tolerate it.

I'll flip each comparison in isMusicBucket so the literal is the receiver. A null name then just returns false and counts as a non-music bucket. For the section comparison I'll use TextUtils.equals, which treats two nulls as equal and null versus non-null as different. I also need to fix the method comment. A test should bind a cursor row with a null bucket after a "Music" row and after another null row, and check that there's no crash and the header only appears when the section changes.